The friends list on the profile screen misbehaves in several ways. After the view is detached and re-attached, the last unfriend, cancel-request, confirm-request or action tap can reach the presenter again, repeating an action the user never retook. Load-more fires at the top of the list instead of the bottom, and it fires on every scroll event there. Each re-attach also stacks another divider. Paging should trigger once when the user reaches the end of the list. User actions should happen only once. Dividers should not multiply.

Right now every relay in ProfileFriendsView is a BehaviorRelay. That suits initWithProfileIdRelay, which the existing comment says should replay to a presenter that subscribes late or re-attaches, and requestRefreshRelay is left as a BehaviorRelay too. It is wrong for unFriendConfirmedRelay, cancelFriendConfirmedRelay, confirmFriendRelay, actionItemClickedRelay and loadMoreRelay. These are one-shot user events. When the presenter resubscribes after a detach and re-attach, it is handed the last profile the user unfriended or tapped, and it would probably act on it again. A stale load-more would come along with it.

The fix for those five is to make them PublishRelays. They emit only to current subscribers and replay nothing. The constructor parameter type on ProfileFriendSection also has to become PublishRelay, since it takes the shared actionItemClickedRelay. The trade-off is that a tap emitted while no presenter is subscribed is dropped. For taps that is the behaviour I want. The two replaying relays stay as they are.

The scroll listener checks findFirstCompletelyVisibleItemPosition() == 0. That means load-more runs at the top of the list, and it runs on every onScrolled callback while the first item is visible. Nothing dedupes it, so a single drag can send many requests. I want the check at the bottom: findLastCompletelyVisibleItemPosition() equals sectionAdapter.itemCount - 1, with itemCount above zero so an empty adapter never matches. To fire once per page, I record the item count at which I last requested, in a field loadMoreRequestedAtCount that starts at -1. I skip the call when the current count matches it. A new page grows the count, which re-arms the trigger. If a page adds nothing, the count stays the same and there is no tight loop of requests. itemCount includes section headers, but that is fine, because I only compare it with itself and with the last visible position from the same adapter. The isLoaded guard stays in place.

requestRefresh() needs to reset loadMoreRequestedAtCount to -1 before calling the relay. A refresh can bring the list back to the same count that was recorded earlier. Without the reset, load-more would stay blocked after the refresh. So the body becomes a block instead of a single expression.

setupRecyclerView() runs on each attach. clearOnScrollListeners() already stops listeners from piling up, but addItemDecoration keeps adding another DividerItemDecoration. I guard it with itemDecorationCount == 0. I could instead keep a reference and remove it first, but nothing else in this class adds decorations, so the count check is simpler. If other code ever adds one before this runs, the divider would be skipped, and that is worth a look. I also update the comment above the listener, which describes the current behaviour.

Tests should cover these points. A new subscriber to the action relays does not get an earlier emission. Scrolling with the last item fully visible emits load-more exactly once for a given item count, and again after the count grows. Scrolling near the top emits nothing. A refresh re-arms load-more even at an unchanged count. Repeated attaches leave exactly one item decoration. No load-more is emitted after isLoaded() has been called.